The Ethernet step of the add-device flow does not build. It imports AddDeviceActivity, AddDeviceViewModel and AddEthViewModel from the com.tutk.pribemex2 activity package, and it hands the scan result to the shared view model through an unclear `l` call. The Ethernet path should build again and tell the activity when the user confirms the UID and password.

When the user confirms, AddEthFragment stores the trimmed UID in AddDeviceViewModel.uid20 and the trimmed password in deviceAuthCode. It then calls `l(null)` on addDeviceViewModel's scanResultLiveData. The three activity-side imports point at com.tutk.pribemex2.activity.home.add, but those classes probably live under com.tutk.kalay2 now. The sibling fragments (AP, QR code, failed, hint AP) get the same import switch. The binding import stays in com.tutk.pribemex2.databinding and R stays in com.tutk.zowee, so I leave both alone. I still need to check that every class really resolves at the new package.

I replace `l` with postValue, which the other fragments in this flow also use. setValue would work on the main thread too, but postValue is safe from any thread, so I follow the siblings. The payload stays null, so the activity's observer has to accept a null Bundle as the Ethernet case. When the activity or its view model is missing, the safe call still posts nothing. A test should confirm that confirming the dialog stores the trimmed credentials and delivers a null value to scanResultLiveData.